In ConfigureRepository, the manual-network request neither succeeds nor fails when the server returns a null response or null data, so callers stay stuck waiting. The share-account list request crashes when the data field is null. Both cases should report a failure to the callback instead.

In the manual-network onSuccess handler, a null response or null getData() just returns early, and the comment says so outright: neither onLoadSuccess nor onLoadFailed runs. Any caller waiting on the callback, such as a loading spinner or a retry, is probably left hanging. I want that path to call callback.onLoadFailed(null). A null argument matches the convention the share-account handler already documents, where only a transport error passes a non-null Throwable. I also need to update the comment to match.

In the share-account handler, the condition calls getData().isEmpty() without checking for null. A "200" code with null data would throw inside the observer instead of reaching onLoadFailed(null). I'll add a null check for getData() before isEmpty(), so null data falls into the existing else branch. Tests should cover null response and null data on both handlers and assert onLoadFailed(null) is called once, with no exception.